The view binding classes, including the one for activity_notifications, implement an interface and call a lookup helper whose names (i1.a_2, i1.b_2.a, a root accessor called b()) are unclear and don't match the standard AndroidX view binding API. Code that expects a normal ViewBinding, with getRoot() and the usual child lookup, can't use these classes directly. They should conform to the standard API so they're readable and work with common tooling.

NotificationsBinding currently implements i1.a_2, exposes its LinearLayout root through b(), and resolves app_bar_layout, container and toolbar by calling i1.b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. I'm going to make it implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (it stays annotated @Override), and call ViewBindings.findChildViewById for each lookup. The null checks and the missingId control flow stay as they are. I'm writing out the fully qualified names rather than changing imports, so the file's imports don't need touching.

The same migration has to go across the sibling bindings too: FeaturedClassBinding, TrainingProgramDetailsBinding, CoachActivityBinding and probably others. Any caller that still invokes b() on a binding will stop compiling and needs a look. A comment in TrainingProgramDetailsBinding still says the root is "exposed only through b()", so it may want updating. A test should inflate or bind each layout and check that getRoot() returns the root view and that a missing required id still makes bind fail.